Several listener callbacks and constructors in the app still use meaningless parameter names such as arg0, arg1 and paramView. This makes the UI code harder to read and review. The parameters should carry descriptive names that match the usual Android conventions, with no change in behaviour.

In the share fragment, the focus listeners on recvNumber and amount both declare onFocusChange(View arg0, boolean isFocused). Neither body reads arg0. Each one switches the hint on layoutRecvNumber or layoutAmount depending on isFocused, the field's text length and whether an error is set. The name tells a reader nothing, and it does not match the neighbouring code, which already uses isFocused. I am renaming the parameter to v, which is the common Android name for the view passed into listener callbacks. It is only a rename, so the hint logic stays exactly the same.

The same clean-up goes through the other classes. In MyTextWatcher, paramView becomes view. In isViewFromObject, arg0 and arg1 become view and object. In onClick, arg0 becomes v. For isViewFromObject I must also update the comparison in its body, since that body refers to the old names. No new tests are needed. Compiling and a quick check that the focus hints still switch are enough.